The about screen's map pin code uses the confusing names `pinStardB` and `pinStarSym`. They hint at a star icon, but the pin drawn is the blue pin resource. Readers should be able to tell what each value is at a glance, and the map should behave exactly as it does now.

Inside the load listener, the code centres `mMapView` on `point`. It loads `R.mipmap.pin_blue2` as a `BitmapDrawable` from the map view's own context and wraps it in a `PictureMarkerSymbol`. It then adds a `Graphic` with that symbol to a fresh `GraphicsOverlay` on the map. The problem is only in the names. "Star" does not match the blue pin being loaded, and the "dB" suffix in `pinStardB` is unclear. I will rename them to `pinDrawable` and `pinSymbol`, which describe their role and not the look of one particular asset. I could name them after the blue colour instead, but that would go stale as soon as the resource changes.

Both variables are local to the listener, so only their uses there need updating. I still need to search the listener for any other reference to the old names. Nothing else in the logic changes: same context, resource, symbol and overlay handling. A test or manual check only has to confirm that the pin still appears at `point` once the layer loads.